Three account and settings flows are broken. Tapping the version row in Settings does nothing, and the app never tells anyone at start that a newer version is published. When the user asks, they should see a checking indicator, then either "已是最新版本" or a "发现新版本 V…" alert. At start, the app should alert only when a newer version exists. A newly bound phone number shows once but is lost when the profile is reopened, so the user could try to bind again. After one lost session, a later lost session no longer sends the user back to the login screen.

Today both AutoUpdateUtils.checkNewApp and AutoUpdateUtils.update are empty, although the class already holds a static ProgressDialog field. The Settings version row and the start-up check probably already call these, which is why nothing visible happens. I plan to fill both with BDAutoUpdateSDK.cpUpdateCheck. The manual path shows a non-cancelable ProgressDialog with "正在检查新版本...". In the callback it dismisses the dialog. If the info is null it toasts "已是最新版本". Otherwise it shows the project's own AlertDialog with "发现新版本 V" plus the version name. The quiet path uses the same call, but with no progress dialog and no toast, and it only speaks up when info is non-null. A shared helper builds the alert, so both paths show the same text.

I am using the CP check callback rather than the SDK's built-in update UI. This keeps the messages and dialog style under our control, and it lets a test read tv_alert_msg off the shown dialog. One edge case matters: checkNewApp replaces the static progressDialog on each call. If the user taps again while a check is still running, the first dialog may stay on screen. The dialog is non-cancelable, though, which makes a second tap hard while it shows.

For the phone number, onActivityResult with REQUEST_CODE_PHONE and result 1000 only sets tvPhone. The stored Account never learns the number, so a reopened AccountEditActivity shows the old value. The old test hid this by calling signIn() and reading phoneNumber back from the server. I will load the Account with AccountUtils.get, set phoneNumber from the extra, and save it. The profile screen probably decides from the stored number whether rl_phone still opens the binding screen. That check still needs a look, so that a bound number really blocks a second binding.

The lost-session problem is probably a guard that stops login from opening twice. NetworkCallback.IS_SHOW_LOGIN is set when the login screen opens and is never cleared after the user logs in again. As a result, the second expired token is swallowed. Resetting it on a successful login, rather than when the login screen is closed, keeps the guard against duplicate login screens during one loss. It still lets a later loss open login again. That reset lives outside this test, in the login flow.

In the test, the phone case now reopens AccountEditActivity, checks that tv_phone shows the bound number, clicks rl_phone, and asserts that no activity was started. The version case clicks rl_version and asserts that the latest dialog is a showing ProgressDialog. It then idles the main looper, asserts that the dialog is gone, and checks for the "已是最新版本" toast. Next, it writes versionName "1.10" to the "stand_in_update" preferences, which the update check in the test setup probably reads. It clicks again and expects "发现新版本 V1.10". Finally, it resets ShadowDialog, opens MainActivity, and waits for a shown dialog carrying that message. This pins the quiet check to speaking up only when a newer version exists. The order matters: the quiet check is exercised after the newer version is set.

The lost-session test loops twice. Each round it expires the token, opens MainActivity, and waits for LoginActivity to start. It asserts that the account is logged out with an empty loginName, then calls settle, clears the started activities, and signs in again. The second round fails unless logging in clears the guard. The flag is reset to false at both ends so other tests are not affected.